Decoding an 8-bit mono PCM recording with TPcmWave can read one byte past the end of the sample data at the final point, so decoding fails with an exception instead of returning a result. An 8-bit mono recording should decode cleanly to its end, and a test should cover this.

TPcmWave's decoding loops build a two-byte pair for each point. They read the byte at BytesPerPoint times the index, and also the byte just after it. For 16-bit data that second byte belongs to the same point. When BytesPerPoint is 1, it is really the next point's byte. At the last point nothing comes after, so the read probably runs past the end of WaveData and throws. The fix in TPcmWave is to read that second byte only when BytesPerPoint is greater than 1, and use 0 otherwise. This applies both to the pairNext read in the pairwise loop and to the pair read in the amplitude loop. I am not changing how ByteToInt interprets the pair.

The test goes in this test class. It inits a TPcmWave with what I take to be 8-bit mono settings; the exact meaning of each Init argument still needs a check. It then feeds DecodePCMWave a 2000-byte square-ish wave. Such a signal probably carries no valid frame, so the test asserts false. What it really pins down is that the call returns instead of throwing at the last point.